The booking-creation request still uses cryptic field names such as bookingdate, returndate, bkey, modelyear, Branch1 and Branch2, which are inconsistent with the rest of the booking code and easy to mix up, especially which branch is pickup and which is drop-off. The fields should get descriptive camelCase names so call sites read clearly and a swapped argument is less likely.

Right now the view model builds CreateBookingRequest with named arguments that mirror terse names: bookingdate and returndate get the API-formatted pickUpDate and dropOffDate, bkey gets the car model's bookingKey, modelyear gets the model year as a string or "", and Branch1 and Branch2 get the pickup and drop-off branch ids. The names say nothing about which branch or date means what, and the style differs from the other arguments like flightNumber and rateId. I'm renaming the request fields to pickUpDate, dropOffDate, bookingKey, modelYear, pickupBranchId and dropOffBranchId, and this call site just switches its named arguments. The values passed in stay exactly the same.

The risky part is serialization. If CreateBookingRequest is sent as JSON and the backend still expects the old keys, renaming the properties alone would break booking creation, so the data class probably needs serialization annotations that keep the old wire names. I still need to check that, and to find any other places that construct or read this request. A test should serialize a request and confirm the JSON keys and values match what the API expects, and in particular that the pickup and drop-off branch ids and dates are not swapped.